View IDs in the layouts are named inconsistently: some camelCase, some with stray underscores mixed into camelCase. The location-management screen's list and "new location" button follow this mix. We want these IDs renamed to one consistent convention across the app so layouts and code are easier to read and search.

CpnLocationManageFragment looks up its RecyclerView by R.id.cpnLocationList and its add button by R.id.newCpnLocationBtn. Those camelCase names clash with the lowercase, underscore-separated style I'm moving the layouts toward, so I'm renaming them to cpn_location_list and new_cpn_location_btn. Nothing about behaviour changes. The adapter still gets the LiveData, the observer still calls notifyDataSetChanged, and the button still calls viewModel.addLoc(). The same rename runs through other fragments, such as quote, project, pic-picker and button-cell IDs, though the mobile-verify button moves to camelCase checkMobileVerifyButton instead.

The android:id declarations in the matching layout XML have to change in the same pass. Because R.id is generated, any stale reference fails to compile, and that is the main safety net. I still need to check for IDs referenced outside Kotlin lookups, probably in constraint references or other layouts that point at these IDs, because those may not fail as loudly. A simple instrumented check should confirm that the fragment inflates and that both lookups return non-null views.